The MQTT helper in the app does not actually talk to a broker. Creating the client does nothing, publishing only writes a log line, and the broker address cannot be configured. Because of this the app never receives pushed service messages and never sends anything over MQTT. We need the app to create a real client for the logged-in user's phone and connect to a broker address taken from app settings. Incoming messages should reach the existing message handling, subscriptions should be restored after an automatic reconnect, and publishing should deliver the message.

Right now `initClient` in `MqttConfig` is an empty method, and `publish` only logs the topic and payload. `MyApplication.mClient` is never assigned here, so the connect and subscribe paths have nothing to work with. `MqttProxy` calls `initClient` with the user's phone, but it only fetched the connect password and never called `connect`. That call site is being fixed alongside this change, and it now also subscribes to the user's service topic. That makes this file the missing piece.

I'll add a public static `serverUri` with a local default. `MyApplication.initSettings` can then override it from the `xxmily.mqtt.server` setting, and since that runs before `initMqtt`, the value should be in place before any client is created. `initClient` builds a `MqttAndroidClient` from the application context, never the activity, so the client does not hold on to an activity. The client id is derived from the phone. If `mClient` already exists, `initClient` returns early so repeated logins or activity recreation don't create a second client. One edge case: if a different user logs in, the existing client keeps its old id. Logout probably needs to clear `mClient`, and that still needs a look.

I'll use `MqttCallbackExtended` rather than plain `MqttCallback` because `connectComplete` tells me whether this was a reconnect. On a reconnect I call `MqttProxy.connectSuc()` so subscriptions are re-established. The initial connect presumably already goes through the connect action listener, which is why that path is skipped here. `messageArrived` hands off to `MqttProxy.messageArrived`, and `connectionLost` only logs. `publish` sends with QoS 1, not retained, and only when the client exists and is connected. Otherwise it silently does nothing, as before. Tests should check that a second `initClient` call reuses the client, that a reconnect triggers resubscription, and that publish is skipped while disconnected.